When the heart-type list request returns a response that cannot be parsed, the error escapes the success handler and the progress dialog stays open forever. Such a response should be treated as an ordinary failure, so the screen closes the dialog instead of hanging.

In ChoiceHeartTypeActivity the onSuccess callback passes responseString straight to JSON.parseObject as an EntityList and then calls entity.isSuccess(). If the body is malformed or empty, parseObject throws, or it probably returns null, and then isSuccess() throws. Either way the exception leaves the handler. As the existing comment notes, the progress dialog then stays open. The code that runs when isSuccess() is false is meant to handle a failed request and close the dialog, so that is where a bad response belongs.

I'll wrap just the parse in a try/catch that leaves entity null on any Exception. Then I'll change the condition to entity != null && entity.isSuccess(). That sends both a thrown parse error and a null result down the existing else path. I won't wrap the whole handler, because that would also hide failures from the adapter setup. A test should feed malformed JSON and an empty string to onSuccess and check that the dialog gets dismissed and nothing is thrown.